The JSON adapters for the incident response types, for example the one for DDResIncidentFacet, are built against a vendored `moshi.*` package and an `app.support.holder.TaggedHolder` helper instead of the real Moshi library. Because of that they cannot be used with a standard `com.squareup.moshi.Moshi` instance. Their fromJson and toJson methods do not declare the IOException that Moshi's reader and writer throw. The serializers also read model fields directly rather than through accessors. The adapters should be plain Moshi adapters that compile and run against the stock library, with the JSON shape left unchanged.

Right now DDResIncidentFacetJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It keeps its key table in a `TaggedHolder` built by `TaggedHolder.decodeDescriptors` from the array {"count", "name"}. The order of that array matters because fromJson uses each key's position to decide which mask bit to clear: bit 0 for "count" and bit 1 for "name". toJson reads `obj.count` and `obj.name` directly. Moshi's JsonReader and JsonWriter methods throw IOException, so against the real library the overrides will not compile unless they declare it.

The fix is to switch the imports to `com.squareup.moshi` and use `JsonReader.Options` for the key table. I will build it with `Options.of` from the same array in the same order, so the positions, and with them the mask bits, stay as they are. I do not want to keep a shim that wraps TaggedHolder. That would leave a second, non-standard selection type that selectName would have to understand. fromJson and toJson will gain `throws IOException`, which JsonAdapter's own signatures allow. toJson will call `getCount()` and `getName()` in place of direct field access, on the assumption that the model exposes those getters. I still need to check that the model classes define them. The null check and the order in which names are written stay untouched.

The same rewrite applies to the sibling adapters: DDResTalviNiaFacet, whose facets list is read as DDResIncidentFacet items, and IncidentIntegrationChat and IncidentIntegrationJira, which each reuse a single String adapter for redirect_url. Any code that constructs these adapters, or that referenced the old `moshi.*` types, probably needs updating as well. A test should round-trip each type through a real `Moshi` instance. It should check that the keys come out in order ("count" then "name"), that unknown keys are skipped, and that a missing key still produces the right defaults through the mask path.